The click handler in the user info screen uses numbered local names: intent2 for opening settings, intent3 and intent4 for opening the login screen, and editor2 for the editor that resets the stored user id. These names say nothing about what each variable is for, so the exit and logout paths are harder to read and review than they should be. Each variable should be named for its purpose. Nothing should change at runtime: the same screens open and the same preferences are written.

Right now the handler switches on the clicked view's id. The setting_ll case builds intent2 for WB_SettingActivity. The exit and logout cases share one body that checks whether the id is R.id.logout. On logout it clears the GG_UserData and GG_ReleaseData tables through GG_BaseDateBaseManager, opens GG_OneClickLoginActivity with intent3, sets isLogin to false in "loginState", and uses editor2 to write 0L to "id" in "userId" before calling removeALLActivity. Otherwise it opens the same login activity with intent4 and sets isLogin to false. The numbers only follow the order in which the variables appear.

I'll rename intent2 to settingIntent, intent3 and intent4 both to loginIntent, and editor2 to userIdEditor. Scope is the main thing to check. All case labels in a Java switch share one block, so settingIntent must not collide with the earlier intent or with anything else declared at that level. Reusing loginIntent in both branches is fine because each sits in its own braced if or else block. The same holds for editor, which each branch already declares. I'm leaving the first intent as it is. This matches similar naming cleanups in the settings, agreement and login activities.

Since this is a pure rename, tests should confirm behaviour is unchanged. The settings row still opens WB_SettingActivity. Logout still empties both DAO tables, stores isLogin false and id 0L, opens the login screen and closes all activities. Exit still opens the login screen and clears isLogin. A clean compile covers any scope clash.